The hand-written deserializers for our response DTOs, such as AcademicEntryDto, are full of explicit casts on every decoded element: (String), (List), (Map) and DTO casts. The decoder calls are generic and already return the right type, so these casts are redundant noise. They make the decode loops harder to read and review, and they can hide real type mismatches. I want every deserializer to assign decoded values straight to its fields, with no change in behavior.

In AcademicEntryDto's deserialize loop, each case casts its result: type, title, subtitle and url to String from decodeNullableSerializableElement, and headers and rows to List from decodeSerializableElement with kSerializerArr[5] and kSerializerArr[6]. Each case sets its seen bit. Both decoder methods take a serializer parameter and return its type, so for StringSerializer.INSTANCE the result is already a nullable String. For the kSerializerArr entries the casts probably exist because the array's element type is too loose to carry the List type through. If so, removing the (List) cast may need a typed serializer there, or an unchecked assignment the compiler accepts. I need to check this before I drop those two casts.

The same cast-on-decode pattern appears in FeesResponse, MyAttendanceResponse, PublicFeedResponse, MarkRowDto, AttendanceResponse and GalleryImageDto, and probably in other DTOs too, so I am fixing them all together rather than one file at a time. I am only dropping the casts. The choice between the nullable and non-nullable decode path, the element indices, the seen bits and the UnknownFieldException branches all stay as they are. The existing comments about non-nullable paths failing on an explicit null still hold.

Behavior should not change, so the tests should pin decoding as it is now: full payloads, explicit nulls on the nullable string fields, and an explicit null for a list field such as headers or rows failing to decode. A clean compile across all touched DTOs is the main check, along with no new unchecked warnings turning into errors.